In the shop order list, rows sometimes show stale data from other orders when scrolling. An item whose count is zero or negative can display another item's "xN" quantity. An item with no main image or file path can display another product's picture. Each row should show only its own item's data: no stale count and no leftover image.

The adapter binds each order item into a recycled holder. For the count, a null productCount writes "x0" and a positive count writes "x" plus the number. When the count is zero or less, nothing is written to tvGoodsNum, so the view keeps whatever the previous item bound there. The image has the same problem. Glide loads only when getMainImage() is non-null and its file path is present, so in the other cases ivGoods keeps the earlier row's bitmap. A Glide request started for a previous item may also still be pending and land on the view later.

I'll add an else branch that sets an empty string for non-positive counts. That leaves null showing "x0" as before, which differs from the zero case, and I keep it that way. For the image, I'll call Glide.with(mContext).clear(ivGoods) before the null checks. This cancels any in-flight request and resets the view in every path, which is better than clearing in each missing-data branch separately. The comments need to match the new behaviour. Tests should bind a positive-count item with an image into a holder, then rebind it with a zero count and no image, and check that the text is empty and the image is cleared.